The Excel writer for standard service statistics is hard to read. It is full of casts that add nothing, because the values already have the right type. It has short-lived locals that exist only to be returned, and placeholder names like tempString and tempIndex. The merged-file list is read from the context with a bare string literal. Please tidy the class so it reads plainly and a wrong cast or typo in a key cannot slip in unnoticed. Nothing in the generated workbook, its sheets, cells or charts should change. This is part of a wider readability pass.

The writer gets its data from a DWServiceStdStatisticsAnalyzerContext and writes into an SXSSF workbook. Many calls carry casts the types do not need. Examples are casting context.getStatistics() to DWServiceStandardStatistics before asking for service details, casting wb.getSheet and wb.createSheet results to SXSSFSheet, and casting createDrawingPatriarch() to SXSSFDrawing. Each cast hides what the API actually returns. If the return type ever changed, the cast would move a compile error to run time. So the aim is readability and letting the compiler do the checking. The behaviour stays the same.

I drop a cast only where the expression already has the target type. The context is generic over its statistics type, so getStatistics() on this context probably already gives DWServiceStandardStatistics. The workbook is an SXSSFWorkbook, whose sheet methods return SXSSFSheet, and that sheet returns an SXSSFDrawing. The (int) casts on avgTime and excAvgTime need more care. I drop them only if those values already have a type that DWTimeUtil.formatMillsecondsStyleChinese accepts without narrowing. If they are doubles, removing the cast would change which overload runs or how the value is rounded, so I check their declarations first. I leave the XSSFClientAnchor and XSSFChart casts alone, because createAnchor and createChart probably return wider types and those casts still do real work.

For the merged file list, the call currently casts context.getData("mergedFileList") to List<String>. I want the key to be a named constant on the context class, DATA_KEY_MERGED_FILE_LIST, and getData to infer the list type. Whoever stores the list under that key has to use the same constant. That code is elsewhere and still needs a look, so the string value stays "mergedFileList" and reads and writes keep matching. The alternative, keeping the literal and adding a suppression annotation, would keep the typo risk this work is meant to remove.

The exception location block moves the parenthesised part to the front. I rename tempString to location and tempIndex to parenthesisIndex, and leave the logic unchanged. It still applies only when the string contains "(". Without one, location stays the raw value. With one, the suffix from the first "(" comes first and the prefix follows, as the comment describes. In the inner result wrapper, getServiceInvocationStatics, getNoResponseList, getServiceInvocationData and getOverallInvocationStatics each assign to a local and then return it. I return the expression directly. The Map branch still returns the cast map and the other branch still returns Collections.emptyMap(). getSheet keeps its behaviour: it reuses a sheet with the same name, and when creation throws it prints the stack trace and returns null.

Other files in the same pass get the same treatment: inlined returns, clearer names, and a literal "#" replaced by its separator constant. This class has no other callers to update. The only outside dependency is the data key constant shared with whoever populates the merged list.

Since output must not change, the useful test writes a workbook from a fixed context before and after the tidy-up and compares the result. That should cover sheet names, the merged file list row in merge mode, the average time cells, and exception locations both with and without a parenthesis. The details sheet should still be skipped when there are no service details. A compile without new unchecked warnings from these spots confirms the casts were truly redundant.